The status bar setup in MentorFeishuCommunityActivity calls ImmersionBar through short, meaningless method names (u3, m3, e3, U2, v1, b1). Nobody can tell what each call does. It should use the library's descriptive calls with the same behaviour, so the screen's status bar setup is readable and maintainable.

Today initialize() gets an ImmersionBar for this activity with the second argument false. On it, it calls m3(), e3(binding.statusBar), U2(true), v1(R.color.white) and finally b1(). It then reassigns the status bar placeholder's layoutParams so a new height takes effect. The names give no hint of intent. The same sequence is repeated across many activities. Judging from the call pattern, this is: make the status bar transparent, treat binding.statusBar as the title bar, use dark status bar font, set a white navigation bar, and apply. The readable equivalents are with, transparentStatusBar, titleBar, statusBarDarkFont, navigationBarColor and init.

I'll swap each call one-for-one. I'll keep the same arguments, the same order and the apply block, so behaviour does not change. The other activities using this pattern get the same treatment. Some of them also have J1/L1 calls and I0 calls for the status bar height. H1 has no obvious mapping yet and still needs a look. The check should confirm that the build compiles against the library's readable API. The page should still show a transparent status bar with dark icons, the placeholder sized to the real status bar height, and a white navigation bar.